In the member navigator tree, every member shows its caption followed by "   - null" whenever it has no description, which is the usual case for Mondrian members. Members without a description should show just their caption, so the tree reads cleanly.

Right now the renderer builds the label by concatenating getCaption(), the "   - " separator, and getDescription(). Java string concatenation turns a null description into the literal "null". Mondrian members generally carry no description, so the navigator tree is full of entries like "Food   - null". This happens in both branches. The visible node is drawn as a checkbox, the other as a radio button, and each builds the same string on its own.

I will compute the text once, before the branch. If getDescription() is null, the text is the caption alone. Otherwise it is the caption, the separator and the description, as now. Both buttons then use that one value, so the two branches can't drift apart later. An empty-string description would still show a trailing "   - ". I'm leaving that as it is, because the complaint is about null. A test should render a node for a member with a null description and check that the text equals the caption exactly. A second case should check that a member with a description keeps the existing format.